The download runnable for a single theme item still imports AccountManager and PacketClient from their old packages. It reads the session through a field name that no longer matches. It should use the consolidated account manager and network client so it compiles and keeps sending the logged-in session id.

Right now DownloadItemRunnable imports AccountManager from the ad account package and PacketClient from the pts net package. It reads the session through AccountManager.account. The rest of the codebase is being moved to a single AccountManager in the ad net package, which exposes its logged-in state as accountInfo. PacketClient is being moved next to HttpResult and UrlUtils in the network package. Other callers read the same state under names like current, session, loginInfo and currentAdInfo, and those are all becoming accountInfo. If this file keeps the old names, it no longer lines up with the others.

The fix is mechanical. I point both imports at the new packages and rename the field access. I keep the existing double null check, on accountInfo itself and on its sessionId, so anonymous downloads still leave out "sid". I won't add a fallback to the old fields, because that would keep two sources of truth. A test should check two cases: a download request carries "sid" when a session exists, and the "sid" param is missing when accountInfo or its sessionId is null.